When a push, popup or web link carries an article uuid, WebUtils opens the article screen by looking up its class name as a string, a placeholder from before that screen existed. That screen is now in the build, so it should be launched as a normal compile-checked reference.

In WebUtils, the branch that handles a non-empty uuid logs "uid跳转==222", then builds an Intent with setClassName on MyApplication.getInstance() and the string "com.lorsanex.android_es.ui.home.home_details.HomeDetailsActivity". It puts the uuid extra on it and starts it from the activity. Its own comment says this lookup by name is only meant to last until the article screen is in the build. With a string, a moved or renamed class compiles fine and fails only at run time. I will import HomeDetailsActivity and use the Intent(context, Class) constructor. The resolved component stays the same, and so do the uuid extra, the log line and the empty-uuid guard.

The new push tests should fix the routing. An article payload opens HomeDetailsActivity with the uuid and no content. A link payload with content opens LinkPushActivity. A link payload with no content falls back to the article. An empty payload, or the popup with no payload, opens MainActivity. These tests probably depend on this routing, so they need a look once it changes. The deep-link screens load a news list, so BaseWebActivityTest and JumpTest should start the shared test server through TestNews.start().